The Inspire Me carousel adapter is hard to read and hard to maintain. Its image loading is built from unclearly named Glide types and calls joined by repeated casts. It uses its own header wrapper classes for image requests. Its constructor takes a callback of an unrelated, unclear type instead of the AEM element callback its parent expects.

I want carousel images to load through the standard Glide API. When the shop's bypass setting is "true", the HoldingBypass header must still be sent. The placeholder and full disk caching must stay as they are. The bind method must fit RecyclerView's normal contract.

Today `onBindViewHolder` takes an `InspireMeViewHolder` directly. After fixing the card height, it builds a Glide request out of several calls I can't name: a `b_2.f(...)` entry point, `d(model)`, a `D(g_2.C())` options call and a bare `k()`. The steps after `d(model)` are cast back to `j_2`, and `G(viewHolder.image)` finally loads the image into the view. When the "Shop"/"HoldingBypass" flag equals "true" (ignoring case), the model becomes a `HeadersGlideUrl` wrapping an `ImageRequestHeaders` built by a custom builder. Otherwise the model stays as it was. The constructor's third parameter is typed as an unclear compose colour-space class, but it is passed to the parent and stored where an `AemElementCallback` is expected.

The cause is simply that none of this code speaks Glide's public API. The casts hide what the request actually does, and the custom header classes repeat what Glide already provides. So I'm rewriting the chain as `Glide.with(appContext).load(model).placeholder(...).diskCacheStrategy(ALL).into(image)`, typed as `RequestBuilder<Drawable>`. The headers become a `LazyHeaders.Builder` feeding a plain `GlideUrl`. I'd rather not keep thin wrappers around the old header types, because they would keep the unclear layer alive. Other screens, such as the basket offers activity and the home fragment, are moving to the same standard classes, so the wrappers can probably go altogether once nothing references them. I still need to check that.

The options call and the trailing `k()` are the part I can't translate with confidence. They look like a transformation plus some extra request option. I'm dropping them and letting the `ImageView`'s scale type decide how the image fits, and I'll note that in a comment. I still need to look at the layout's scale type for the carousel image. If it doesn't already crop or fit the way the cards looked before, the layout needs adjusting rather than adding a guessed transform back in code.

For the bind method, I'm changing the signature to take `RecyclerView.ViewHolder` and cast to `InspireMeViewHolder` after calling super, so the `@Override` really matches the framework method. The cast assumes the adapter only ever creates `InspireMeViewHolder`. I need to confirm that `InspireMeAdapter` never creates another view type. Otherwise binding would throw. The constructor parameter becomes `AemElementCallback`, so callers passing the real callback compile without coercion. The header value comes from a config lookup that may return null. How Glide's header builder handles a null value needs a look, because the old custom builder may have tolerated it.

A test should pin down the header logic. With the flag set to "true" in any case, the loaded model is a `GlideUrl` whose headers contain HoldingBypass with the configured value. With the flag absent or set to anything else, the plain URL is used and no header is added. It should also confirm that the placeholder drawable and the ALL disk cache strategy are applied, and that the request targets the holder's image view. A small check that the adapter can be built with a real `AemElementCallback` would guard the constructor change.